In the comment list, a comment with no creation time can show a date that belongs to a different comment after scrolling. This happens because reused rows keep their old date text. A comment with no time should show no date, so readers aren't misled about when it was posted.

In getView of CommentAdapter2, the row's ViewHolder is reused from convertView. The date text is set only when getCreatetime() is non-empty, which parses it with "yyyy-MM-dd HH:mm:ss" and formats it as "yyyy-MM-dd HH:mm". The ParseException catch blanks the date. When createtime is empty, nothing touches holder.date, so a recycled view keeps whatever date its previous item had. The existing comment describes exactly that behaviour.

The fix is to give the empty case an else branch that sets holder.date to an empty string. That mirrors what the catch already does for unparsable values. I'll also rewrite the comment to match. Hiding the view instead would need a matching re-show on the other paths, so blanking the text is simpler. A test should bind a row with a valid time, then rebind it to an item with an empty createtime and check the date text is empty. A test should also confirm a valid time still drops the seconds.